In RiskCheckCaseOverviewDialog, the local value holding the count the checked-count text view last displayed is named `i3`. The name says nothing, so the animation logic is hard to follow. Rename it to say what it holds, leaving behaviour unchanged.

The dialog reads the current text of `tvChecked` into `i3`, using 0 when the text is empty. It compares that with `overview.executedCount`, and when the new count is non-null, non-zero and different, it builds an `ObjectAnimator.ofInt` from the old value to the new one. Only the name is the problem. The comment above already explains that this is the count the last call displayed. I rename the value to `shownCount` so the name says that, and I update its three uses: the declaration, the inequality check and the animator's start value. That is a better fit than a generic name like `previous` or `oldCount`.

This is a pure rename within one method, so nothing outside it has to change. No behaviour changes. That includes the null, zero and unchanged branch that sets the count at once. It also includes `toInt()` throwing if the text is not numeric, which I leave as it is. Any existing test of the count animation should still pass untouched. A focused test could pin down that the animation starts from the displayed number, not from zero.